The download method in the multi-threaded download task is harder to read than it should be. A local variable is named like a member field (`mHandler`), although it is created per request inside the method and passed around as a parameter. The temp-file cleanup check also compares the request's status code against a bare `1`, so a reader has to look up what that number means. I want the method and its helper to read clearly, with locals and parameters named as locals and the status compared against the project's named downloading status. Download behaviour must stay exactly the same.

The method starts by sending a header-only request and building a `WrapHandler` for that request. It keeps the handler in a local called `mHandler`. It then hands that local to `sendErrorMessage`, `inflateHandler`, `sendProgress`, `sendOnStart` and `saveRangeFile`, including from the `onFailure` callbacks of the anonymous per-range callback objects. The `m` prefix is the usual convention for member fields. Here it suggests that the handler outlives the call or is shared across invocations, and it is not. The helper `inflateHandler` repeats this with a parameter named `mHandler`, and its Javadoc `@param` carries the same name.

The second problem is in the cleanup step after all ranges finish. The code deletes the temp files only when `request.getStatusCode() == 1` and `rangeFailed` is set. The comment above it only restates the condition: the request's status code is still 1 after all ranges finish and one of them failed. Neither it nor the literal says what state `1` stands for. If the status values are ever renumbered, this comparison quietly goes stale.

The fix is a plain rename from `mHandler` to `handler` for the local, and the same rename for the parameter of `inflateHandler` and its Javadoc. I'm choosing a rename over promoting the handler to an actual field. A field would make the misleading name true, but it would also share state across calls on the same task object, and the handler belongs to one request. For the status check I'll compare against `DownloadConstants.STATUS_DOWNLOADING`. The project probably already defines it, so I only need to reference it and not add a new constant here. I still need to confirm that it exists and that its value is 1. If it is anything else, this edit would change when temp files get deleted, and that is not acceptable for a readability change.

One edge case concerns the anonymous callbacks: they capture the local, so it must stay effectively final. A rename doesn't affect that, as long as nothing reassigns `handler`. I also have to catch every use, including the `sendErrorMessage` call in the low-space branch and the one in the non-success branch guarded by `request.isOnGoing()`. A missed one would fail to compile, which makes a miss easy to notice. The name `handler` must not shadow a field of the same name in this class, which I'll check before settling on it. The other literals, the error codes 12001 and 12002, are outside what I'm changing this time.

No other code should need to change. `inflateHandler` is package-private, and only its parameter name changes, not its signature, so callers are unaffected. Anything else that uses `mHandler` as a local name would be a separate cleanup.

For tests, the behaviour to pin down is the cleanup condition. First case: all ranges finish, one range reports failure, and the request's status is still the downloading status; the temp files should be deleted. Second case: a range failed but the status has moved to something other than downloading; the files should remain. Third case: the status is still downloading but no range failed; the files should also remain, because the completed file is left for `WrapHandler` to rename. If a test can check it cheaply, asserting that `STATUS_DOWNLOADING` equals the value the status code takes while a request is in flight would guard against drift. Beyond that, the existing error paths should still report the same messages and codes, which shows the rename changed nothing.